The course ranking screens still get the current user from the old `utils.UserUtils` helper. The project is moving session access to the `util` package. This screen should read the logged-in user from the new session helper so that user lookup stays consistent across activities and the old helper can eventually go away.

`CourseAllListActivity.loadRankingData()` currently calls `UserUtils.getUserInfo()` and returns early when the result is null. The activities next to it are moving to `SessionManager.getUserInfo()` in the `util` package. Those include `FindCourseTemplateAllActivity`, `CourseScoringRankingActivity` and the statistics and homework screens. If this screen keeps the old import, the codebase ends up with two sources of truth for the session, or the build breaks once `UserUtils` is removed. I change the import and the single call site. I don't add any wrapper or keep a fallback to the old helper, because the other screens call `SessionManager` directly too.

The null check stays exactly as it is, so the behaviour for a logged-out user is unchanged: nothing loads and the list stays empty. I should still check that `SessionManager.getUserInfo()` returns null, rather than throwing, when no session exists. A test should confirm that `loadRankingData` returns without a request when there is no user, and uses the user's info when one exists.